The order flow tests stop short of several user paths. Nobody checks that cancelling an order from the "mine" list refreshes the list from page 1. Nobody checks that the settlement amount field accepts a lone "." typed before a real figure. Nobody checks that a seller can reopen a bill after the buyer complains and resubmit it unchanged with the original 150.00. These paths have broken or could break quietly, so the tests should cover them end to end.

The paging test currently pulls up until "没有更多数据了" is toasted and asserts 10 rows, then ends. I want to continue from there. I delete the first row through its bt_delete button and confirm the AlertDialog's positive button. Then I wait for the list to settle at 8 rows. Asserting a specific count instead of "fewer than 10" is what proves the reload came from page 1. The 8 comes from what I expect page 1 to hold after the cancel, and I still need to check it against the fixture data.

In both settlement screens, the test types "." into et_info1 before the real amount. A user can start with a bare decimal point. If the text watcher that computes tv_yonjin and tv_shiji parses it blindly, it could crash. The existing asserts of "15.00" and "285.00" after typing "300" still have to hold, which shows the stray dot leaves the later figures unaffected.

The bigger addition is the complaint loop. After the seller submits 150 and the activity finishes, the buyer presses bt_complain on the row and confirms through the dialog's positiveButton. The seller then reopens settlement, and the field has to come back prefilled with "150.00". I use eventually for that because the prefill probably loads asynchronously. Submitting without edits must finish the activity and keep the bill at 150.00. The buyer's later bt_jiesuan step and the existing 902.50 predeposit assertion then confirm that the complaint round-trip changed no money.